The Session plugin has three problems. It reports the device model where the device info should hold the OS version. When a call fails on bad JSON arguments, for example getSecureRandom with no arguments or clearDownloadedUiFolder with an invalid app id, the failure is silently swallowed and no error reaches JavaScript. A folder delete that fails is still reported as success. Callers need accurate info and real error results.

Right now execute wraps the action dispatch in a try that catches JSONException and does nothing. It then falls through to return false, so Cordova sees the action as unhandled and the callbackContext never gets an error. Invalid input such as an empty argument array or an out-of-bounds app id like ".." therefore looks like an unknown action rather than an error. In the catch I'll call callbackContext.error with the exception message and return true, since the action was handled and simply failed. In the getter, deviceProductVersion is filled from Build.MODEL, which duplicates deviceName. It should be Build.VERSION.RELEASE.

For clearing the downloaded UI folder, the return value of _delete is ignored. I'll throw a JSONException when it returns false and the folder still exists. The existence check keeps an already missing folder from counting as a failure. The wrapping catch turns that into a JSONException, which now reaches the error callback. In the tests, the invalid-argument cases should assert that execute returns true and that the result status is ERROR, instead of asserting false and a null result.